Our LinkedList wrapper cannot be walked safely while code changes it: callers that add or remove elements mid-walk need another approach, and there is no way to find an element's position. Callers need a modification-tolerant traversal, a way to mark iteration spans, and position lookup.

Right now the class only exposes things like getFirst(), which delegate to the backing items collection, plus its existing buffering calls. A caller that walks items and removes or adds elements along the way risks a concurrent modification failure or skipped elements. There is also no position lookup, which code such as a neighbour-selection routine probably wants on a children list. I will return an iterator over a copy of items. Elements added during the walk are then not visited, while remove() deletes the current element from the real list. I prefer this to exposing items' own iterator, because that one is invalidated by outside additions. I will add beginIteration and endIteration as thin aliases for beginBuffering and endBuffering, and an indexOf that delegates.

Edge cases need care. remove() removes the first equal element, so duplicates behave by equality, not by position. Calling remove() before next() passes a null current to items.remove. The copy also costs one allocation per walk. Tests should cover these cases:
- an addition made during the walk is not yielded;
- remove() really shrinks items;
- indexOf returns -1 for an element that is missing.